The Robolectric tests for waiting for a peer, the matched screen and the shared route all need a logged-in phone to publish a trip the way the app's order-placing screen does, and then to read back the order the server returns. Today the screen test helpers only log in and open screens, so each test would have to build the request itself. I want one shared way to publish a trip and read its order, so these tests stay short and consistent.

The helper class `Screens` already logs a phone in through `HttpConnection` and opens activities with Robolectric, running the main looper until idle. It has nothing for publishing a trip. The new tests (`WaitForPeerTest`, `MatchedTest`, `RouteTest`) each need one or two phones to publish trips near a place of their own and then use the returned order's id and go time. I'm adding `makeOrder`, which sends `HttpState.makeOrder2` with the fields `PlaceOrderActivity` sends. For that I need to check the field names in that activity: phone, qdianStr/zdianStr, lat_b/lng_b, lat_e/lng_e, goType, goHour, goMin, wait. Building the request in each test would drift from the real screen. Driving `PlaceOrderActivity` itself would need the map and its pickers, and these tests are about later screens.

I support two cases only. goType 0 means leave now, with empty hour and minute. goType 2 means tomorrow at 12:00. Both send a wait of 5 minutes. The waiting test's countdown check, "0时4分\d+秒", depends on that wait. The answer comes back as `ServerSendCommandOrder`, and a second helper, `order`, parses its value into an `Order` with the app's Gson. The request codes 9 and 0 passed to `HttpConnection.invoke` should match what the activity uses. The tests pin down that a second nearby trip triggers a match (`isIsrequest`) and that the parsed order's objid and goTime drive the next screens.